In HotPlateController, the variable holding how many blank HotPlateModel entries are added to pad a plate list to a multiple of three is named i1, which says nothing about its purpose. Give it a descriptive name so the padding logic reads clearly, with no change in behaviour.

When plateModels is non-null and non-empty, the padding block works out how many blank HotPlateModel entries to append. It uses zero when the size is already divisible by three and otherwise 3 minus size%3, then loops that many times adding empty models. The comment above it gives the worked example: seven plates get two blanks, six get none. The logic is correct, but the counter is named i1, which reads like a loop index and sits awkwardly next to the j loop variable. A reader has to lean on the comment to know what it holds.

I'm renaming it to blankCount. It is a local, so only its declaration, its two assignments and the loop bound change. I'm leaving the conditional form alone, even though (3 - size%3) % 3 would fold it into one expression, because the explicit branch matches the comment and keeps this a pure rename. Behaviour is identical, so existing tests of padded list lengths (six gives six, seven gives nine) should still hold.